The story-map diagram host panel is typed to the old extension point view. It gets its diagram through the diagram source's extension point lookup. The diagram the story map really shows is the project's use case diagram, which carries the extension points. The panel should hold, load and expose that use case diagram. It should also follow the renamed controller contract, so that it works with the rest of the story-map code.

Right now DiagramHostPanel implements DiagramStateHolder. It keeps its diagram as an ExtensionPointView. On the restore path in the detach/restore code it calls ueExcel.getExtensionPoint(model, false), and getDiagram returns that view type. DiagramLoadTask writes owner.diagram directly from the same lookup with create set to true. The diagram source now exposes getExtensionDiagram, which returns UseCaseDiagramBase. That type now carries the extend-condition and extension-point display flags itself, so the old view type is no longer the thing to hold. The panel's field, the restore local and the getter therefore all become UseCaseDiagramBase. The restore path keeps passing false, as its comment says, while the load task keeps passing true.

The holder interface becomes CaseStoryController, and its reload hook is now restoreStatus(CaseStoryController, CaseStoryUIState). I rename the empty reload method to match. I keep it a no-op, as it is today. DiagramLoadTask assigns owner.diagram, so it has to switch to getExtensionDiagram in step. Other callers of getDiagram or of the old interface still need a look. A test should check that a restore with no existing diagram does not schedule a load. It should also check that a present use case diagram does schedule one, and that getDiagram then hands back the same UseCaseDiagramBase.